The preference helper in app.backup is named BackupHelper2. That name says nothing about what the class does, and it is easy to confuse with BackupHelper. Give it a descriptive name so that callers reading or writing preferences such as "onboarding_viewed", "dialogShown" or "User_Name" can tell what they are using.

Today the app and its tests store and read string preferences through BackupHelper2.setPreference and getPreference. Kotlin test code calls these directly. Java code such as Slider, SliderPageCallback and MyFcmListenerService goes through BackupHelper2.INSTANCE, which suggests the class is a Kotlin object. The "2" suffix only marks it as a sibling of BackupHelper, even though its job is general app utilities and preferences. I am renaming the class rather than merging it into BackupHelper, because merging would mix unrelated responsibilities. It would also force a wider change to code that imports both.

Every reference has to move to the new name: imports, the INSTANCE calls from Java, and fully qualified uses like the one in AppTestSupport. Other callers probably exist too and need a project-wide search. The preference keys and values stay the same, so stored data is still readable. The existing tests already pin this down. StartTest, OnboardingTest, LogoutTest and SignInTest should pass unchanged once they use AppUtils, which confirms the rename changes no behaviour.